HomeBinding and the other view binding classes look up their child views through an unclear helper, a_2.a from package m1. Readers cannot tell from that name what the lookup does. The bindings should use the standard, recognisable AndroidX child-view lookup so the code is readable and consistent.

Right now HomeBinding.bind looks up home_bottom_menu and home_toolbar through a_2.a(rootView, id) and casts each result. If a lookup returns null, it breaks out of the missingId block, and the id that failed is then reported. The helper's name says nothing about what it does. The same call appears in VacuumAppBinding, DeviceSettingBinding, ActivitySetLanguageBinding, ShareBinding2 and other bindings, sometimes imported and sometimes fully qualified. AndroidX offers ViewBindings.findChildViewById, which does this kind of id-based child lookup and can return null. I'm using that instead of renaming or wrapping the unclear helper, so the bindings read like ordinary view-binding code.

I only swap the import and the call sites. The casts, the lookup order, the null checks and the missingId breaks stay exactly as they are. I still need to confirm that the viewbinding library is on the classpath, and that a_2.a really matches findChildViewById's semantics. After that I can check whether a_2 has any callers left. A test should inflate the layout and confirm bind succeeds. It should also remove home_toolbar and confirm the failure reports that id.